The onboarding binding class refers to its views by names that no longer match the fields its parent binding declares. These are the switch, the back and next buttons, the page text, the page layout, the "don't show again" checkbox and the extra button. The mismatch breaks the build, and it makes it hard to tell which view each binding expression targets. The binding should use the parent's field names throughout. Every tag reset, visibility binding, checked-state binding and click listener should keep acting on the same view as it does today.

Right now this subclass of OnboardingBinding8 touches its views through fields named advancedLapTimerSwitch, backButton, nextButton, pageText, rootLayout, notShowAgainCheckBox and advancedButton. The constructor clears their locating tags alongside skipContainer and closeContainer. executeBindings drives them off dirty-flag masks: fade visibility for back and next, visible-if for the page text and the extra button, checked state for the switch and the checkbox, and click listeners only on the full-rebind bit 0x200.

The parent binding probably now declares these views under layout-id-style names, which makes every reference here stale. The same kind of rename is under way in sibling bindings such as OnboardingBinding2, BackupSettingsBinding and GraphBinding2. So I am aligning this class rather than adding aliases. The mapping is switchEnabled, buttonBack, buttonNext, textSkip, layoutPage, checkBox and buttonDone. Two of these read oddly. The page text becomes textSkip, and the advanced button becomes buttonDone. I still need to confirm against the parent's constructor that each new name points at the same bindings index as the old one. A wrong pairing here would compile and silently move a binding onto the wrong view.

I could keep the old names as local fields assigned from the parent's. That adds a second reference to each view and hides the mismatch instead of removing it, so I am doing a straight rename of every use. Nothing else in this file should move. The dirty-flag masks (0x380, 0x301, 0x302, 0x310, 0x340, 0x320, 0x308, 0x200) stay as they are. The listener objects and their source ids stay as they are, and so does the binding of each flag to its adapter call. The existing listener pairing is one example: the next button receives backClickListener and the checkbox receives closeClickListener. I am not changing what any view does, only how it is named.

The edge cases are about coverage. Every occurrence of each old name has to go, including the tag clear in the constructor, the listener block and each adapter call. A single leftover would either fail to compile or, if the parent still had a same-named field, bind the wrong view. skipContainer and closeContainer keep their names. The comment above the listener block still mentions backButton and nextButton, so it will read slightly out of step with the fields.

A test should inflate the onboarding layout with this binding and assert that each renamed view has a null tag after construction. It should then toggle each view-model flag and check that the expected view changes visibility or checked state. Clicking the back and next buttons should reach the handlers for source 2 and source 1 respectively, as today. That pins down that the rename kept every view-to-binding pairing intact.